The achievements report code is hard to read because of placeholder local names. In the loop that interleaves the per-application statistics row by row, the five one-row wrappers are called list1 to list5, so nothing says which holds the collaboration, edoc, plan, meeting or task row. In the flowStatus switch, the list of accepted states is also called list1. Please give these locals names that say what they hold. The report output must not change at all; the aim is readability for whoever maintains this next.

When radioSort is 5, 6 or 7, the merge loop walks the indices of collList. For each index it builds five fresh single-element lists, list1 through list5, and appends them to result in a fixed order: collaboration, then edoc if edocList is not empty, then plan, then meeting if meetList is not empty, then task if taskList is not empty. To see which list holds which application you have to trace each add call. In the flowStatus switch, case 0 builds list1 holding 2L and 4L and puts it under "state". That name also hides that it is a set of accepted states, and it clashes in spirit with the other list1 above.

I am renaming the locals only: collRows, edocRows, planRows, meetRows and taskRows in the loop, and states in case 0. The same kind of cleanup is going on in sibling classes, replacing names like temp and list1 with descriptive ones. I am not restructuring the loop, for example by dropping the empty lists that are allocated even when the edoc, meeting or task branch is skipped. That would be a behaviour-adjacent edit, and this pass should stay purely cosmetic.

Nothing outside these method bodies refers to these locals, so no other code has to change. The edge cases stay as they are. The loop still indexes planList unconditionally and indexes the other lists by collList's index, so it still assumes they are at least as long as collList. A check should pin down that result keeps the same order and contents for radioSort 5, 6 and 7. It should also confirm that "state" still maps to the list containing 2L and 4L when flowStatus is 0.